The JSON-parsing loops that build list items from server arrays name each element `cat11`. The name says nothing about what the variable holds, and it is repeated across several screens (gallery, items, loyalty, coupons). Give it a clear, descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In this loop each element of `mainArray` is cast to a `JSONObject` held in `cat11`. Its "image" and "name" strings fill a `gallery_listing`. The same pair also goes into `url_maps`, keyed by the index plus the name, so images that share a name all still show in the server's order. The name `cat11` is unclear. It has nothing to do with categories here, and the same name turns up in the other listing screens, so a reader has to work out each time that it is just the current array element.

I'll rename it to `jsonItem` everywhere it is used, in this file and in the sibling parsers, so the pattern reads the same across screens. It is purely a rename. The cast, the keys read, the `url_maps` key format and the list order all stay the same. Nothing new needs a test, but existing behaviour should still pass: the same items and the same `url_maps` entries for a sample response. The build also has to compile with no leftover reference to `cat11`.